The playlist manager service has several small readability problems that make it harder to maintain alongside its sibling implementations. A comment about when "now" is taken names the wrong call. One catch block uses an odd variable name. The shared-preferences mode is passed as a bare 0 in two places. The static current playlist is reached through the long class name even inside the class itself. I want these tidied so the code reads clearly and matches the other playlist managers. Behaviour must not change: loading, status storage, expanding and saving should work exactly as they do now.

In the load path, `now` is read from System.currentTimeMillis() before the file is touched, so time spent reading does not count toward the age. The comment above that line says the time is taken before open(). As far as I can tell the call that follows is readHeader(), so the comment points at the wrong method and should name that call. The rest of the comment stays as it is: it notes that a timestamp in the future counts as stale once a positive maxAge is set. The catch blocks below it use `e` for FileNotFoundException and `e2` for IOException. The two blocks are separate scopes, so `e2` is not needed, and `e` is the usual name. Renaming it only changes how the code reads.

getStatus and saveStatus both call getSharedPreferences(PREFS_PLAYLIST_MAN, 0). The 0 is Android's private mode, but a bare number hides that. I will write Context.MODE_PRIVATE instead. It has the same value, so the preferences file and the stored status stay the same. getStatus receives a ContextWrapper, and I still need to confirm that android.content.Context is imported in this file. If it is not, I will add the import. Nothing else about status reading changes. In particular, valueOf still throws IllegalArgumentException for an unrecognised stored name, and the comment warning about that stays.

In the expand and save branches of the intent handler, currentPlaylist is written as Audioplayer_1621843279_ebd2cc30e4_PlaylistManager.currentPlaylist. The code is already inside that class, so the plain field name refers to the same static. Dropping the qualifier keeps the access the same. It also makes these lines match the rest of the file and the sibling managers, which use the unqualified name or the simple class name. I considered going further, for example swapping in a one-day constant for a default max age the way some siblings do. I am holding back because I have not confirmed that this file defines such a default. This pass should stay a pure clean-up.

Because every edit here is naming, comments or an equivalent constant, there is no new logic to test. The existing behaviour is what a test should pin down. Load a fresh file and get a playlist. Load an old file and get it rejected as stale. A missing file should set NOT_FOUND, and an unreadable one should set ERROR_LOADING. The saved status should read back through getStatus from the same preferences. An expand with no current playlist should report ERROR_EXPANDING, and saving should still pass the current playlist through. Compiling the file confirms the Context reference resolves.